On the screen where the user picks a location on a map, two things go wrong. If only one of the last known coordinates is available, the screen still tries to place a marker at that position and crashes. And when the reverse address lookup fails, for example because it returns no results, the progress dialog is only hidden and the user gets no message, so they are left on the map not knowing what happened. The screen should not crash on partial location data. A failed lookup should properly close the dialog and tell the user to select the location again.

After calling Utils.GET_LAST_KNOWN_LOCATION, the activity checks Utils._LATITUDE and Utils._LONGITUDE and then builds a LatLng from them to add a draggable marker and move the camera. The check uses ||, so when one coordinate is null and the other is set, the code still goes on to unbox the null into LatLng and throws. The existing comment already points this out. Switching the check to && means both values must be present, and with it the cause goes away. When either is missing, no marker is placed and the camera is not moved, which seems fine for a fallback.

The lookup path parses the JSON response and reads the first entry of "results". An empty array throws, and that leads to disMissDialog. That method already posts to the UI thread, so it is fine to call from the callback thread, but it calls pDialog.hide(). Hiding leaves the dialog attached to the window, and the user sees nothing. I'll switch it to dismiss() and show a toast through Utils.TOAST_ERROR_RESPONSE with R.string.select_location_again. The toast goes outside the pDialog null and isShowing checks so it appears even when there is no dialog to close. That string resource and the toast helper probably exist already, but I still need to confirm both. I also need to update the comments on the "results" parse and on disMissDialog to match. One concern is whether disMissDialog is also called on a success path. If it is, the user would get an error toast after a good lookup, so I need to check every caller before I finish.

Tests should check three cases. With only one coordinate set, no crash and no marker. An empty "results" response dismisses the dialog and shows the message. A normal response still returns the formatted address and place_id.